The translation helper has several reliability bugs. Cached translations never seem to expire, and a cached entry is returned even when it was saved for a different source language. For example, a French-to-Spanish entry answers an English request for the same text. Text containing line breaks produces a broken translation request. Responses with transliteration entries either fail or gain stray blank lines. Downloads leak file handles when a read fails, and a media player that errors is never freed. Please fix these so that cached results are correct and resources are cleaned up.

The most visible bug is cache expiry. Cache dates and today's date are both yyyyMMdd strings parsed into longs. The code subtracts them and divides by 86400 as if they were seconds. Subtracting 20240101 from 20240301 gives 200, and dividing that by 86400 gives 0. The "> 180" test therefore never fires for realistic gaps, and entries live forever. The same wrong expression appears in four places. I'll replace all of them with one small private helper that parses both values with a yyyyMMdd SimpleDateFormat and divides the millisecond difference by 86400000. The separate check that a cache date is before 20160806 stays a plain numeric comparison. That is fine, because ordering yyyyMMdd numbers matches date ordering. Only differences are meaningless.

The helper throws ParseException, so each call site must sit inside a block that handles it. These lookups probably already run inside a broad try because URLDecoder.decode throws a checked exception, but I still need to look at each of them. The millisecond difference is computed in the default time zone. If the span crosses a daylight-saving change, it can be an hour short, and truncating division then gives one day less. That only matters right at the 180-day boundary, which is acceptable for cache aging.

The second cache bug is in the language check. When values[1] doesn't equal language2fromCache, the code evaluates values[1].equals(language2fromShort) and throws the result away. Nothing is skipped, so any source language matches. The fix is to continue unless the entry's source matches either the cache form or the short form. I'll add a test for this: it stores a fresh "hello world" entry with fr as the source and es as the target, then expects the live translation "hola Mundo" rather than "salut". It should pass once the skip is real, alongside the existing "cat" to "gato" cache hit.

The request body is built by hand as JSON, and the input is escaped only for backslashes and quotes. A raw CR or LF inside a JSON string is invalid, so multi-line input breaks the request. I'll escape \r and \n after the backslash replacement so they aren't double-escaped. Other control characters such as tabs stay unescaped. They are rarer, and I'm leaving them for now.

In sentence parsing, the code compares the first element of each sentence array against Java null. Gson represents a JSON null as a JsonNull object, not as Java null, so the check always passes. getAsString then fails on the transliteration entry. The newline separator is also added before the check, so a skipped entry would still leave a trailing newline. I'll test isJsonNull() instead and move the separator inside that branch, so it's only added when text is actually appended. A comment will note that transliteration entries carry null there.

Two resource fixes round this out. In the download loop, an exception from read or write leaks both fout and fin. Wrapping the copy and flush in try/finally closes both regardless. Flush stays inside the try, so a flush failure still propagates, and the streams are still closed. In the MediaPlayer onError callback, the player is never released. Calling release() there frees it before the error message is posted. I'll check that nothing later in that path still uses the player.